The custom view components carry hard-to-read code: placeholder names like an underscore-prefixed context, `myList`/`myList2`, `layoutParams2`, and bare numeric rule IDs and colour values. Clear them up so the views are easier to maintain, without changing how anything behaves.

`DrawableTouchListener` keeps the context it is given as a private `_context`. It uses that only in `onTouch`, to read the layout direction. In RTL it checks the left drawable (index 0), and a touch counts when `event.rawX` is at or below `view.left` plus that drawable's width. The underscore prefix usually marks a backing field behind a public property, but there is none here, so the name misleads. I'll rename it to `context` and leave the logic untouched.

The listener is a nested class, not an inner one. So the outer view's `context` isn't in scope, and the new name shadows nothing. I still need to confirm that its supertype, probably `View.OnTouchListener`, exposes no `context` member that would clash. Any caller passing `_context =` as a named argument would also have to change, so that needs a look. Since behaviour should be identical, a test should pin that an RTL touch on the left drawable still calls `onDrawableClick`.